The full-gift (满赠) card creation view no longer builds. It still talks to the gift-type picker and the two gift config views through members they do not offer in their current form: the yes/no choice values, the config-change callback and the count limit. Other screens in the same module have the same kind of mismatch. I want this view brought in line with those components without changing its behaviour. Choosing a gift type should still show the right config section and report the type. Validation, the config list and the limit setters should still act on the right view.

Today the view compares the chosen gift type against GiftTypeView.GiftChoice.yes and GiftTypeView.GiftChoice.no in three places. The first is the type listener, where the comparison only happens when mEnablePublish is set. The other two are isConfigValid and getConfigList. It registers config-change callbacks with setOnConfigChanged on giftViewMoney and giftViewGoods. It sets the maximum number of entries by assigning a limit property. None of these line up with the API the gift views expose now, so the file fails to compile. It is not a logic bug. The behaviour around these calls is fine.

The fix is a pure renaming to what the components actually provide. The choice values become GiftTypeView.YES_VALUE and NO_VALUE. The callbacks are registered with setListener. The limit is passed through setMaxCount(limit). I'm not adding a GiftChoice shim or a limit property back onto the gift views. Those components are shared and other callers probably already use their current API, so adapting this one consumer is the smaller, safer move. I still need to confirm that YES_VALUE and NO_VALUE hold the same values that end up stored in giftType and reported through mEventListener. Otherwise the when branches would silently fall through to else.

The edge cases stay as they are. giftType can still be empty before any choice is made. In that case isConfigValid and getConfigList both take their else branches, and the config listeners still re-report that empty type. With publishing disabled, the gift section stays hidden whatever the choice, but the type is still stored and reported. The two branches keep their mapping: yes shows giftViewMoney and hides giftViewGoods, and no does the reverse. setFullMoneyLimit targets giftViewMoney and setFullGiftLimit targets giftViewGoods.

A test should check several things. Selecting the yes value with publishing enabled makes the money view visible and the goods view gone, and the no value does the opposite. isConfigValid reads from the matching view and returns false for an empty type. getConfigList returns the matching view's list. An edit inside either config view invokes the event listener with the current giftType. Each limit setter should reach only its own view's maximum.